Photos taken with the system camera from inside the in-app browser are supposed to be uploaded one by one, with each upload result handed back to the web page through the "photographResult" bridge handler. `PhotoSelectListener` is meant to deliver the camera result to `BrowserActivity`, but the two do not fit together today. The listener calls into `BrowserActivity` for an entry point that does not exist, and the activity handles the result in a separate inline block instead. I want one working path from camera result to upload and page callback. The browser activity should also drop listener classes it no longer needs, so the camera flow is easier to follow.

Today `onActivityResult` checks for request code 11112 and `RESULT_OK`. It then calls `systemCameraProxy?.handleActivityResult` with a trailing lambda. For every image, the lambda calls `viewModel.uploadImage(image.path)`, forwards each result to `mBinding?.bridgeWebView?.callHandler("photographResult", result, null)`, and logs the path under `LOG_TAG`. Meanwhile the Java `PhotoSelectListener` holds a `BrowserActivity`, and in its callback it calls a static `BrowserActivity.onPhotosSelected(activity, list)`. That method does not exist, so the listener cannot be wired in. The listener also implements `OnPhotoSelectedListener`. I still need to check which callback type `handleActivityResult` actually accepts. Since `ResultCallback` with `onResult(List)` is what the listener is moving to, that is probably the type.

I'll keep `PhotoSelectListener` as the single route. It already takes the activity at construction, and it already expects a static entry point. So I add `onPhotosSelected` to the companion as `@JvmStatic`, and the Java call then resolves as written. The loop body moves into it under `with(activity)`, so it keeps using `viewModel`, `mBinding` and `LOG_TAG` unchanged. The `onActivityResult` call site then passes `PhotoSelectListener(this)`. Keeping the lambda would also work, but it would leave the listener class as a second, dead path that does not compile. The companion already holds `onPageStateChanged` in the same shape, so this matches the file's existing pattern.

The behaviour must stay exactly the same. The request-code and `RESULT_OK` guard still come first, and a null `systemCameraProxy` still means nothing happens. A null binding still drops the callback silently. Each image is uploaded independently, so the page receives one "photographResult" call per upload, in whatever order the uploads finish. An empty list does nothing. The log still fires right after each upload is started, not after it completes.

Alongside this I'm removing `FinishActivityListener`, `WebViewHeightListener` (whose keyboard callbacks are empty), `ContactDetailFinishListener` and `ContactDetailFinishListenerAlt`. The last two are identical and just call `postContactDetail`. Before deleting them I need to search for any remaining references, since a surviving reference would break the build. The `AIAccompanyIcon` click listeners are being reworked at the same time, and `AIAccompanyClickListener` now takes an `AnswerFinishListener`. I'll confirm that nothing still constructs these nested classes. I'll also check that the new `Image` import resolves to the type that `ResultCallback` hands over.

A test should run the camera result with two images and a fake upload. It should assert that `uploadImage` is called once per path and that "photographResult" reaches the bridge once per result. It should also confirm that a non-OK result code or a different request code triggers no upload at all.